The cancel button in the complex KPI sub-indicators popup does nothing when tapped, so users cannot dismiss the dialog that way. Tapping cancel should close the popup. The KPI details test should cover this, so that closing and reopening the popup is verified.

In ComplexKpiSubIndicatorsPopupFragment, onCreateView inflates the layout, sets the screen name and wires up the tree and its adapter, but never attaches a listener to R.id.cancel. The fragment already acts as a click listener for other things, so the smallest fix is to register `this` on the cancel view. The existing onClick probably needs to dismiss the dialog when the cancel id arrives. I still need to check that it branches on view id rather than assuming one source, so that cancel doesn't trigger other behaviour.

In KpiDetailsJobsTest, after the "c8-sub-kpis" screenshot, I'll click cancel, idle, and assert that TestApp.find returns null for the popup. Then I'll reopen it by clicking updatesHistory on the details view and running services, and fetch the popup again. That way the remaining steps (tapping "Mails" and checking the shown history fragment) run on a fresh instance, not on a dismissed one.